The lock status screen keeps showing stale information about the door sensor bound to the lock. When the store reports a change to that sensor, the screen refreshes its controls but keeps drawing from its old copy of the sensor. The screen should show the sensor's latest state. It also has to keep registering with the device store now that the store's listener methods have been renamed.

Today `update(DeviceInfo)` in MensuoStatusActivity checks the lock's own uid first. On a match it replaces `this.device` and posts MSG_UPDATE_DATA. If the incoming uid instead matches `boundDevice`, it only posts MSG_UPDATE_CONTROL, and a comment says outright that the sensor's cached object is not replaced. The control refresh therefore most likely reads stale state from the old `boundDevice`. The fix is to assign `boundDevice = device` before sending the message, which mirrors the lock branch. The same fix is going into MenSuoOldActivity. I'm keeping the uid checks and their order as they are. The comment needs to lose its claim that only the lock's object is replaced.

The device store's `addListener`/`removeListener` are becoming `addDeviceListener`/`removeDeviceListener` across the callers, so the registration in onCreate and the removal in onDestroy change name here too. Registration still happens before `requestStates()`, so early replies still reach `update()`. A test should deliver an update for the bound sensor's uid and confirm that the control refresh then reads the new object. It should also confirm that an update for the lock itself still replaces `device` and leaves `boundDevice` alone. When `boundDevice` is null, the sensor branch should simply be skipped.